The serializer for TripSyncItemDTO, and several sibling DTO serializers, are written against the generic GeneratedSerializer<T> contract with its familiar method names. The serializer interface the rest of this codebase dispatches through is a different, non-generic one whose methods have other, short names. As a result, these hand-maintained serializers don't line up with what callers expect. I want TripSyncItemDTOSerializer to plug into that same contract as the other serializers, so it compiles and encodes and decodes trips the same way as before.

Today TripSyncItemDTOSerializer implements GeneratedSerializer<TripSyncItemDTO>. It overrides typeParametersSerializers() (returning d24.g), childSerializers() (long, nullable long via px3.w, double serializers and so on), getDescriptor(), and serialize/deserialize typed on TripSyncItemDTO. The codebase's serializer type is xx0. I'm not sure what that name means, but its methods are a(), c() and e() for the type-parameter serializers, child serializers and descriptor, and its serialize/deserialize work on Object. Since the class doesn't implement xx0, it can't be handed to code that expects one. The same mismatch shows up in CityMateStatsDTOSerializer, MaintenanceRecordSerializer and TiresPayloadSerializer, so I'm moving them all together.

I'll implement xx0 directly and keep the bodies as they are. A bridging adapter that wraps the generic class would add a second type for each DTO and gain nothing. Only the method names and the parameter and return types change. serialize already does (TripSyncItemDTO) o as its first step, so widening the parameter to Object costs nothing. A wrong type still fails at that cast. deserialize will now return Object, which is fine for callers that go through the interface. Any direct caller that relied on getting a TripSyncItemDTO back will need a cast, and I still need to check for those. I also have to confirm that nothing inside these classes, or elsewhere, still calls childSerializers() or getDescriptor() by the old names. MaintenanceRecordSerializer's deserialize, for example, calls childSerializers(), so it needs a look.

The class doc says the descriptor element order, c(), serialize and deserialize must stay in step, and I'm leaving that ordering alone. A test should round-trip a TripSyncItemDTO through the serializer, including the nullable long and double fields left absent, which should come back null. It should also assert that e() returns the static descriptor and that c() has one entry per descriptor element.